When a funnel or other block with a dynamic filter is broken, or its chunk unloads, the filter's wireless receiver stays registered on its redstone link channel. Nothing cleans it up, because no later tick ever runs for that block. The result is stale link actors that pile up in the network. The receiver should leave its channel as soon as the block is gone.

Today DynamicFilterService is only driven from FilteringBehaviourTickMixin, which runs at the head of each behaviour tick. Receivers are set up and checked from there, and they are released only in paths that a tick reaches. A destroyed or unloaded block is never ticked again, so its receiver stays in Create's REDSTONE_LINK_NETWORK_HANDLER for that level. The service already keys receivers by dimension and block position and has a release path. I need a removal hook that builds that Key from the behaviour's block entity, only when its level is a ServerLevel, and calls release.

I'll inject at the head of both "unload" and "destroy" in the same mixin, rather than sweeping stale receivers on some later tick. Sweeping would need a periodic scan, and it would still miss dimensions where nothing ticks. If a filter is placed there again, its next tick simply builds a fresh receiver.

The test host applies no mixins, so the test calls onBehaviourRemoved by hand after level.destroyBlock, the same way it already stands in for the tick mixin. It should pin down that the total size of the sets in networksIn(level) drops by exactly one. That count has to be taken after the receiver has been set up and has received a value, so we know the actor was really there first.